In the blood sugar entry screen, the date/time picker does not open at the time already shown in the time field. The text is checked and parsed with the wrong pattern, so the picker lands on the wrong time or falls back to now. Also, at exactly 9:00 and 10:00 the after-breakfast label is not applied. The picker should reopen at the entered time, and the label should follow every minute of that window.

The method that opens the picker reads the time field's text and validates and parses it against "yyyy-MM-dd hh:ss". That pattern is wrong twice over. "hh" is the 12-hour field and "ss" is seconds, yet the field holds a 24-hour hour and minutes. The check then either rejects valid text, so the picker falls back to the current time, or parses the minutes as seconds. After parsing, the code reads Calendar.SECOND and passes it to timePicker.setTime as the last argument, where it is used as minutes. I'll switch both the DateFormatChecker call and the SimpleDateFormat to "yyyy-MM-dd HH:mm" and read Calendar.MINUTE. Fixing the pattern alone isn't enough: SECOND would then be 0 for any parsed time. The variable is still named second, which is unclear but harmless. I'll leave the name as is.

In the fasting-label logic, the 9–10 o'clock branch returns early when minute < 1, so minute 0 never sets after_breakfast_text. Loosening the bound to minute < 0 fixes 9:00 and 10:00, and the comment needs updating to match. A test should pin several things: the picker opening at 14:37 for "2015-03-02 14:37", including afternoon hours above 12; an invalid string falling back to now; and 9:00, 9:30 and 10:00 all producing the after-breakfast label.